The chat row binding for a sent video-call message keeps a public field for every child view: the call container, header and level images, icon, age, verification state, flag, time, user name and call text. Callers probably only need the root view, so these fields just widen the class's public surface and hold extra references for every row. The binding should expose only `rootView`, and existing construction and inflation should keep working unchanged. The other chat row bindings should be trimmed the same way.

Right now `MessageChatRowVideoCallSendBinding` takes the root `LinearLayout` and eleven child views in its constructor: `llVideoCall`, `ivHeader`, `ivInnerLevel`, `ivIcon`, `llVideoCallTop`, `tvAge`, `tvAuthenticState`, `tvFlag`, `tvMessageTime`, `tvUserName` and `tvVideoCallMessage`. It stores each one in a public final field. I want the class to keep only `rootView`. I'll drop the other field declarations and their assignments, so the constructor assigns `rootView` alone. I'm keeping the constructor's parameter list as it is. The bind/inflate path below the `@Override` probably looks these views up and passes them in. Changing the signature would mean editing that path as well, and the lookups there may still be doing work, such as checking that the layout has the expected children. Leaving the parameters unused is the smaller change.

The same trim applies to the other chat row bindings. Where a class has extra retained views, such as `headerView`/`footerView` in the super-like binding or `maskView` in the little-help image binding, I keep those fields. The risk is any caller that still reads something like `binding.tvMessageTime`. That will stop compiling, so I still need to search the project for such uses and switch them to looking the view up from the root instead. A test should confirm that each row still inflates and binds, and that `getRoot()` returns the same `LinearLayout` that was passed in.